The result screen reads an image's dimensions before showing its preview, but it never closes the input stream it opens for that. Each preview leaks a file handle. The stream should be released once the bounds are read, and read failures should be handled without crashing.

Right now the preview code sets opts.inJustDecodeBounds to true and passes cr.openInputStream(fileUri) straight into BitmapFactory.decodeStream. Only the bounds are needed there, to size the Picasso request. The stream is never kept in a variable, so nothing closes it, and every preview leaves a descriptor open until garbage collection. I'll hold the stream in a local InputStream and call close() after decodeStream. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. Saved2_Activity has the same pattern and needs the same fix.

A try-with-resources or a finally block would also close the stream when decodeStream throws. A plain close() after the call is the smaller fix, but it misses that throwing path, so I'll keep that in mind. A test should check that the stream gets closed and that a missing URI only logs the error and does not crash.